The detail line on coupon list rows is always blank, in both places the adapter binds a coupon row. It reads a value that nothing ever fills. It should show the coupon's description, so users can see what each coupon offers.

The adapter binds detailText from item.getDetail() in two row-binding paths. The item type is probably CouponActivity. Its detail field is declared and has a getter, but nothing ever assigns it, so getDetail() always returns null and the text view stays empty. The copy logic in that class fills imageUrl and description from the source object and leaves detail out. That is why the value never arrives.

I could add detail to that copy, but nothing in the source object shown provides it. The real text already lives in description, so I point detailText at getDescription() in both places. Then I drop the unused detail field and its getter from CouponActivity, so nobody relies on it again. Any other caller of getDetail() would then fail to compile, which makes stray uses easy to find. The nearby time bindings read getImageUrl() and getDescription() through formatTime. That wiring is unclear to me and needs a separate look. A test should bind a coupon with a known description through both paths and check that detailText shows it.